The home map view (and its history counterpart) calls helpers and library classes through short, unclear names such as awx, awy, bqr, gz and a ColorCompat helper, plus a one-letter fragment-manager lookup. No one can tell at a glance what these do, and they drift from the event bus and support-library calls the rest of the app is moving to. The views should use the real, readable library and support APIs while behaving exactly as now: header and FAB taps still reach the activity as HomeAction events, the FAB sheet still hides first, and the permission and icon logic stay the same.

Today MapViewer inflates its layout, finds the SupportMapFragment through getSupportFragmentManager().a(R.id.kr), and wires the header buttons so each tap calls bqr.a().d(...) with a HomeAction such as MY_LOCATION, MENU_LEFT, CREATE_GROUP_TOP or NOTIFICATION. The FAB is built as an awx with an awy listener whose a() and b() callbacks are empty. sendAction and onClick both call fabMenu.b() and then, in sendAction, post the action. Icons are swapped through ColorCompat.getDrawable, and the my-location setup is guarded by gz.b permission checks. None of these names says what it does, so reading the class means guessing.

From how they are used, the meanings are fairly clear. bqr.a().d(x) is an event bus singleton posting x. awx takes a fab, an overlay, sheet content and two colours, which matches a material sheet FAB, and b() is the hide call. gz.b(context, permission) returns a value compared against PERMISSION_GRANTED, so it is a self-permission check. ColorCompat.getDrawable is the support drawable lookup, and a(id) on the fragment manager is findFragmentById. MainActivity is also moving to org.greenrobot's EventBus and Subscribe, so MapViewer has to post to that same default bus. Otherwise its events would never reach the activity's subscribers.

I could keep thin local wrappers under clearer names, but that only adds another layer. The direct library calls (EventBus.getDefault().post, MaterialSheetFab with MaterialSheetFabEventListener's onShowSheet and onHideSheet, hideSheet, ContextCompat.getDrawable and checkSelfPermission, findFragmentById) are what readers expect. Typing fabMenu as MaterialSheetFab<Fab> also keeps the generic type honest instead of leaving it raw. The empty show and hide callbacks stay empty. I don't want behaviour changes mixed into a renaming pass.

Edge cases come down to keeping semantics exactly the same. The permission guard still returns only when both fine and coarse location come back different from PERMISSION_GRANTED. It must stay an AND so that one granted permission is enough, because the my-location calls after it throw SecurityException without one. The sheet must still be hidden before the action is posted in sendAction, since a subscriber may start a new screen. The camera-move listener still picks bs for REASON_DEVELOPER_ANIMATION and br otherwise. The location button still sets bs right away, before posting MY_LOCATION. The cast of getContext() to AppCompatActivity and the null map until onMapReady are untouched.

Other places have to move in step. MapViewerHistory uses the same gz.b check and the same fragment lookup, so it gets the same treatment. MainActivity reads mapViewer.fabMenu in onPause through isExpanded() and collapse(), and those have to match whatever the new sheet type exposes. That call site still needs a look once fabMenu's type changes. Any other class that still subscribes through the old bus wrapper would silently stop receiving HomeAction events, so I'll search for remaining uses of the old names across the project.

A test should pin down that each header button posts its specific HomeAction to the default EventBus. It should check that sendAction hides the sheet and then posts, and that onClick only hides the sheet. It should also check that the my-location block is skipped only when both permissions are denied and runs when either one is granted. A quick check that MainActivity's subscriber receives MY_LOCATION from a MapViewer tap would confirm both sides now use the same bus.